ThreadLocalContinuation extends a base class and calls helpers whose names (r_2, v_2.c, v_2.a, v_2.a_5, Z, the field e) are unclear and do not match the public kotlinx.coroutines API. The class can't be read or checked against the library, and probably won't compile against a normal kotlinx.coroutines dependency. It should be expressed through the library's real scope-coroutine type, thread-context helpers and resume hook, without changing behaviour: the saved context pair is still applied at most once per thread, and the Dispatcher early return still applies.

Right now the class extends kotlinx.coroutines.internal.r_2 and passes the continuation first and the context second to its constructor. It overrides a method called Z and reads the wrapped continuation from a field called e. It calls v_2.c and v_2.a and compares against v_2.a_5. From how they are used, c updates the thread context and returns the old value, a restores it, and a_5 is the "no thread elements" marker. Z is the hook that resumes the wrapped continuation. The comments already describe the logic in those terms. The problem is only that the names point at nothing I can find in the library by name.

The fix is to move onto the library's own names. The base becomes kotlinx.coroutines.internal.ScopeCoroutine, the hook becomes afterResume, and the field becomes uCont. The helpers become ThreadContextKt.updateThreadContext and restoreThreadContext, and the sentinel becomes NO_THREAD_ELEMENTS. ScopeCoroutine takes the context first and the continuation second, so I swap the super call's arguments. The context expression stays the same: ContextMarker.INSTANCE is added only when the given context lacks it. The Dispatcher check becomes CoroutineDispatcher, which is the interceptor type the comment is about. I still need to confirm how the Dispatcher type now in use relates to CoroutineDispatcher, because if it is narrower this check now returns early for more interceptors. The comments that name Z get updated to say afterResume. I would rather not keep a local alias layer for the old names, since it would only hide the real API again.

Behaviour should stay as it is. The constructor still does an update followed at once by a restore, then stores the pair in contextHolder for the constructing thread only. afterResume still reads that pair, restores it and clears it before resuming, so it applies at most once per thread. When afterResume runs on a different thread it finds null and skips the restore. It then converts the state with ScreenConfig.stateToResult, updates the context of uCont, and looks for a ThreadLocalContinuation completion only when the value is not NO_THREAD_ELEMENTS. In the finally block it restores unless a completion was found that no longer held a pair. That finally still runs when resumeWith throws.

Some things need a look outside this file. afterResume is protected in the library, and overriding it as public final is allowed in Java. updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS are internal on the Kotlin side, so I should check that they are reachable from Java under those plain names. ContextUtils.findThreadLocalCompletion and clearThreadLocal must accept and return this class once its superclass changes. The surrounding work already moves other classes to generic signatures, such as CustomTarget<Bitmap> and ActivityResultCallback<ActivityResult>, so this fits that move toward the real library types.

A test should pin down four things. Building the continuation on a context without ContextMarker yields a context holding exactly one marker. With a CoroutineDispatcher interceptor, no pair is stored and afterResume skips the first restore. Without one, the pair is restored once and cleared, and a second resume on the same thread does not restore it again. The final restore happens even when the wrapped resumeWith throws.